When the application terminates, SDK proxies that listen to application hooks are not told about it. The termination pass hands each listener the create hook a second time, and the app-listener interface has no terminate hook at all. A proxy that needs to release resources at shutdown therefore cannot do so, and its create-time setup may run twice. Every proxy enabled through the config should see attach, create and terminate exactly once each, in that order, alongside the built-in proxies.

In SDK, the loop that runs when the application goes down walks `_Listener` and, for each `ISdkAppListener`, calls `onAppCreate(app)`. It even logs failures as "onAppCreate error". It calls the create hook where a terminate hook belongs. The interface only declares `attachBaseContext` and `onAppCreate`, so there is nothing correct for that loop to call. I will add a terminate method to `ISdkAppListener`, then have the loop call it and log under the matching name.

I am making it an abstract interface method rather than trying to reuse another hook. That way every app listener has to decide what shutdown means for it. The cost is that every existing implementer of `ISdkAppListener` must gain the method, and I still need to look through the proxies for implementers. A default method would avoid that churn, but it would hide exactly the omission that caused this.

The test in AppStartTest should use a real proxy registered the way users register one: an override config entry keyed `AppStartTest$AppHookProbe` with `enable` set. The probe returns 2 from `checkInit` and itself from `getSdkListener`. It records each hook into a static list, which I clear before the fresh start. I also assert that Quick2 still gets an id, so the extra entry does not displace the built-in proxies. Then I drive the application's `onCreate` and `onTerminate`. Comparing the whole list pins the order and catches duplicates, such as a second "onAppCreate" in place of "onAppTerminate".